Removing a tab that is not the selected one currently changes which tab is selected in the folder, so the user's active tab jumps unexpectedly. Disposing a background tab should leave the current selection alone. Selection should move to the next tab only when the tab being removed is itself the selected one.

In beforeDispose of TabItemAdapter, I take the CTabItem and its CTabFolder, find the item's index with indexOf, and always call setSelection(index+1). The goal is to hand selection to the following tab before the current one disappears. Because the call has no condition, it runs for every removed tab. Disposing an inactive tab therefore selects its right-hand neighbour and pulls focus away from whatever the user was looking at. The fix is to guard the call: only move the selection when tabFolder.getSelection() is this item. The existing comment already notes that for the last tab index+1 is out of range and CTabFolder ignores it; that holds unchanged inside the guard.

I keep the move-to-next behaviour rather than dropping the call, because the selected tab still needs a successor. A test should check two things. First, disposing a non-selected tab leaves getSelection unchanged. Second, disposing the selected middle tab selects the next one.